The numeric keyboard dialog drops each digit whose partial value falls below the lower bound. With a multi-digit minimum such as 100, typing "1" gets deleted right away, so 120 can never be entered. The same happens with decimal minimums like 1.5. Partial input below the minimum should be kept, and input past the maximum should still be trimmed.

On every keystroke, Dlg_CommKeyboard checks the whole text against both bounds. With a float upper bound, the check uses Float.parseFloat with a 0.00001 tolerance. Otherwise it uses Integer.parseInt, unless the two integer bounds are equal. If either check fails, it deletes the last character and shows the range alert. The lower-bound half is wrong for prefixes: a positive number only grows as digits are added, so "12" under a minimum of 100 is a legitimate step toward 120. The only exemptions today are the special case for "0." and equal integer bounds. Rather than add more special cases, I'll apply the per-key check by sign. Positive input is checked only against the upper bound, and input starting with "-" only against the lower bound, since typing more digits only makes it more negative. Values that end below the minimum are probably caught when the user confirms, which I should verify.

The test should enter 1, 2, 0 with bounds 100–5000 and see "120". Typing two more zeros should give "1200", with the trailing digit trimmed and the alert "测距取值范围：\n[100 , 5000]" shown. With bounds 1.5–10.0, typing "1.6" should succeed.